The position fragment base class (BaseTradeOperatePositionFragment) still uses names that the rest of the quotes and trade code is moving away from. It uses the old subscribe-config home for the BBR data type, and it calls the event bus through terse single-letter methods. Other screens now take their quote data types from the shared TCP constants and use readable event bus calls. This class should match them, so that there is one source for data-type constants and the registration logic is easy to read and maintain.

The fragment subscribes to BBR quotes for its goodsCode while resumed. It calls Router.invoke with 67108866, passing the listener, the "bbr_"+goodsCode key list and SubscribeConfig.DataType.BBR. When paused, it unsubscribes with 67108867, passing the same data type, and removes the quotes listener with 67108865. It also registers itself on the EventBus in onViewCreated and unregisters in onDestroyView, using EventBus.a().c/a/d. Neither piece of code is wrong in behaviour. The problem is that the data type comes from a config class that sibling views and fragments no longer import. They now use TcpConstants.Quote.DataType, and the bus calls are unreadable.

I point both BBR references at TcpConstants.Quote.DataType.BBR. I have to confirm that it holds the same value the router handlers expect, so that the subscribe and unsubscribe calls still pair up. I swap the bus calls for getDefault().isRegistered/register/unregister. This keeps the same guard logic: register only if not already registered, and unregister only if registered. A repeated onViewCreated still cannot add the fragment twice, and onDestroyView stays safe when it was never registered. I leave the router ids and the null checks as they are. The aim is naming consistency, not a redesign of the subscription lifecycle.

Other callers of SubscribeConfig.DataType probably need the same move before that class can go. That is worth a search across the project. A test should pin down three things. First, a resume/pause cycle sends subscribe and unsubscribe with the same BBR data type. Second, the fragment is registered on the bus exactly once after onViewCreated, even when it is called twice. Third, it is unregistered after onDestroyView.